The add-group screen is hard to read because of placeholder and misleading names. The submit method takes parameters named after the widgets they came from, such as et_group_name and tv_arrival_date, though they hold plain values. The text-watcher callbacks use i, i1, i2 instead of Android's meanings. A date string is held in a local variable named Date, which shadows the type name. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same request sent, same date text, same id resets. The aim is safer future maintenance.

Today submitGroup receives the group name, the embassy id, the package id, the arrival date text and the reservation number. Its parameters are named et_group_name, selectedEmbassyId, selectedPackageId, tv_arrival_date and et_reservation_no. The et_ and tv_ prefixes suggest views, and the two selected… names probably shadow the activity's fields of the same name. The fields are strings reset to "-1", while these parameters are ints. That is exactly the confusion a reader trips over. I'll name them groupName, embassyId, packageId, arrivalDate and reservationNumber, and pass them in the same order to GroupRequest, so the request built is identical.

In the embassy and package TextWatchers, the callbacks currently declare i, i1, i2. For beforeTextChanged the framework's meanings are start, count, after. For onTextChanged they are start, before, count. The order differs between the two callbacks, so I'll name each carefully rather than copy one signature to the other. Neither body reads these ints. onTextChanged only resets selectedEmbassyId or selectedPackageId to "-1", so the renames cannot change behaviour. The related add-mutamer screen is getting the same watcher and listener parameter renames, so both files end up consistent.

In the date picker callback, a local named Date holds the formatted string and is used once. I'll drop it and pass dateFormat.format(myCalendar.getTime()) straight to tv_date.setText. This keeps the ordering the comment depends on. The arrival text is written before myCalendar is advanced by packageDays, so the arrival date still carries no package days. Callers of submitGroup pass arguments by position, so they need no edits. It's still worth a quick look for any other references. There is no new logic, so a test would at most pin down two things. The GroupRequest fields should match the inputs in order. The arrival text should be the unshifted yyyy-MM-dd date.